Two problems show up in structure fire cleanup. When several players stand near each other, their scan areas overlap, and the same chunks get scanned more than once in a single pass. That wastes server time. Separately, when cleanup turns a block back into air, a container there can spill its items, leaving loose item drops behind. Each chunk should be scanned once per pass, and clearing a block should leave no dropped contents.

The cleanup pass loops over every player in the level. For each one it walks a square of chunks, view distance plus 2 each way, around the player's chunk, and it skips only chunks where hasChunk is false. Nothing records which chunks earlier players' squares already covered, so overlapping areas are scanned again. I'll keep a HashSet of chunk longs (ChunkPos.toLong) for the pass and skip any chunk that is already in it. The check sits in the same condition as hasChunk, so an unloaded chunk is never added and stays cheap. The set lives inside the method, so every pass starts fresh. The comment about the scan square also needs updating to say already-scanned chunks are skipped.

In the removal path, setBlock to air with flag 3 probably lets the old block's removal logic drop a container's inventory. If I remove the block entity first, there is nothing left to spill. The ghost placement in StructureRegrowth needs the same fix, because beTag already keeps the items. A test should check that two players side by side cause one scan per chunk, and that clearing a chest leaves no item entities.